In the Weibo login flow, the callback that receives the user's profile names its result `res1`. It sits inside another callback whose result is `res`, which holds the token, so the two are easy to confuse. Please rename it so the nested login code reads clearly and the profile result is not mistaken for the token result.

Inside WeiBoActivity, the token result `res` is serialized into MMKV under "token_info", and then `loginViewModel.getMyInfo` is called with a lambda whose parameter is `res1`. That lambda checks `res1.getOrNull()`, stores `Gson().toJson(res1.get())` as "user_info", and sends the user to GenderSettingActivity when `res1.get()?.user?.gender == "n"`. `res` and `res1` differ by one character, and both are in scope at that depth, which invites mixing them up. I am giving the inner parameter a name that says what it holds, `infoResult`. I am leaving the outer `res` alone to keep this a pure rename.

Behavior must stay exactly the same. That means the null check, both MMKV keys, the gender comparison and the navigation all keep their current form. The one thing I have to confirm is that every use of `res1` inside the lambda is renamed, and that `infoResult` does not shadow any other name in that scope. No test should need changing, since the login outcome and what gets stored are unchanged. A compile check plus a manual login is enough.